The guide book loading code carries leftover local variables that add nothing: a copy of the language code made only to key the page cache, and a page list built up front that is only ever returned on the failure path. Tidy this up without changing behaviour.

In the method that picks the book language, `code` is settled to "en" or "ru" and then copied into `key` purely to pass to `PAGES_CACHE.computeIfAbsent`. I can pass `code` straight through. It no longer looks like it needs an effectively-final copy, since the lambda uses its own parameter `c`. In `buildBook`, `result` is allocated before the resource is even read, yet the only place it is used is the early return when `content` or `content.chapters` is null. The normal path goes on to use a `Builder`.

So I drop `result` and have that early return build a fresh empty `ArrayList` inline. The behaviour should stay the same. A missing or malformed file still yields a `GuideBook` with no pages, index -1 and 0. The comments about caching failed loads remain true. I should check that nothing later in `buildBook` refers to `result` before I remove it. Existing tests, if any, should still pass, and an empty-book case is worth one assertion.